Three things on the main screen misbehave. Tapping the header at the top of the favorites list is treated like tapping a server. If the VPN engine is still winding down from an earlier start when the user picks a server, its first "not connected" report ends the fresh attempt with the "something went wrong" error instead of leaving the progress dialog up. And after the main screen is closed, it keeps reacting to VPN state changes, for example flipping its toggle. Only real server rows should start a connection, and the first stale report should be ignored. A closed screen should stop following the VPN.

I'm fixing three behaviours in MainActivity and FragmentFavorites, and I want tests that would have caught each one. The existing tests already cover a recommended server connecting, the toggle disconnecting and reconnecting, and a failed start ending in the error alert. None of them touch the favorites header, a late report from the engine, or the screen after it is destroyed.

The header problem comes from how it is attached. FragmentFavorites adds it with the plain addHeaderView call, which makes it selectable, so the list hands a tap on it to the item click handler as if it were a server. Passing it as not selectable is the fix. For the test I don't want performItemClick, because that probably skips the list's check of whether a position is enabled. I'll write a small tap helper that dispatches a down and an up MotionEvent at the centre of a child view and then idles. With two favorites children present, a tap on child 0 (the header) must leave the current dialog unchanged. A tap on child 1 must bring up the SweetAlert dialog titled "Connecting...".

The error on the first "not connected" report is a threading race. The connect listener posts its work with runOnUiThread, and inside that Runnable it reads firstNotConnected. The flag is cleared further down on the reporting thread, so when the report comes from a background thread the flag is already false by the time the Runnable runs, and goToErrorDialog fires. I'll read the flag into a local on the reporting thread before posting. I'd rather do that than move the clearing into the Runnable, because it keeps the order of updates as it is now. On the main thread runOnUiThread runs the work at once, which is why the bug only shows from another thread.

The test for this has to reproduce that condition. It first reports CONNECTING, as if an earlier engine start is still under way, then clicks the first server and waits for the service to start. Then it sends NOPROCESS at LEVEL_NOTCONNECTED from a new Thread and joins it. After a short idle the dialog must still be a SweetAlertDialog of PROGRESS_TYPE. If I sent the report from the test thread, the test would pass even without the fix.

The third problem is a listener that is never removed. addListeners creates the state listener as a local and registers it with VpnStatus, so nothing can unregister it, and a destroyed MainActivity keeps updating its views. I'll keep the listener in a field and call VpnStatus.removeStateListener in onDestroy, next to the existing timer and receiver cleanup. I should check that removing a listener VpnStatus never saw is harmless, in case onDestroy runs before addListeners.

For that test I need a real lifecycle rather than the open helper. I'll log in, start IntroActivity, wait until it is finishing, and follow it into a MainActivity controller. After grabbing the toggle, I'll drive pause, stop and destroy, then report CONNECTED. The toggle must stay unchecked. The new imports are just what these tests use: MotionEvent, View, CompoundButton, IntroActivity, ConnectionStatus, VpnStatus and Robolectric's ActivityController.